Disconnecting a Bluetooth device in the coding screen crashes or silently fails when the headset profile proxy is not available yet. The A2DP disconnect should still happen in that case, and the headset profile should be disconnected only when it is actually available.

In disconnectA2dp, the present code looks up the headset "disconnect" method by calling getClass() on the bluetoothHeadset field. If that proxy is still null, because the profile has not connected or has been released, this throws a NullPointerException. That happens before the A2DP invoke, so the A2DP side is never disconnected. The catch block then only prints the stack trace.

I resolve the method from BluetoothHeadset.class instead, so the lookup no longer depends on the instance. I also guard the headset invoke with a null check, and the A2DP invoke runs first as before. I leave bluetoothA2dp unguarded here. If it is null, invoking the disconnect method on it would probably throw, and that path probably needs its own look. A test should cover a null bluetoothHeadset and check that the A2DP disconnect is still invoked and no exception is thrown.